The start-work and end-work buttons in the tab fragment open the old check-in screen. They should open the staff check-in screen, and still pass the same bundle: attendance status, BD and red-line area. The staff-verification button loads a fixed address. Like the app's other network calls, it needs to follow the configurable host override, so that the whole app can be pointed at another server for testing. Today that page ignores the override and keeps going to the hard-coded server.

Right now both the startWork and endWork listeners build an Intent for CheckInActivity. startWork puts attendanceStatue 1 in the bundle and endWork puts 2. Each also adds the BD taken from SwConstantData.peopleInfo and the fixed area as "redLine". A comment notes that a click made before the request finishes passes null as "result"; I am not addressing that here. The employeeVerify listener opens StaffAddFragment with a literal URL and a title.

The check-in flow now belongs to StaffCheckInActivity, so I only change the target class in both listeners and leave the bundle contents alone. The new activity probably reads the same keys, but I should check that it expects attendanceStatue, mangageBD and redLine under exactly those spellings. For the URL, the project's Utils.host already rewrites addresses when the ephoto.host system property is set, and BaseUrlInterceptor and RetrofitClient go through it. Passing the verify URL through it keeps this WebView page in line with them. I'd rather call the helper than add a second host setting or edit the literal. With the property unset or empty, host returns the URL unchanged, so production behaviour stays the same. With it set, the URL keeps its explicit port and the rest of its path and query, and the scheme becomes http.

I need imports for Utils and StaffCheckInActivity. A test should confirm that both buttons resolve to StaffCheckInActivity with statue 1 and 2 respectively. It should also confirm that the verify intent's "url" extra equals the literal when the property is unset, and that it carries the override host with the same port and query when the property is set.